Two support types have names that hide what they do. `ResourceProvider` is really the per-tab, page-at-a-time loader of ride-history bookings. `ListingMapper` is really what puts a booking into the phone's calendar. Readers of the history wiring and of the coordinators have to open each class to learn this. The types should be renamed so their names say what they do, with no change in behaviour.

Today the history view-model factory builds each tab with a `tab` helper. It wraps a server call in a `ResourceProvider` lambda and asks for `ResourceProvider.PAGE_SIZE` bookings per page. The coordinators get a `ListingMapper` that opens the calendar's new-event screen filled in from a booking request. The doc comments already say "a page at a time" and "puts a booking in the phone's calendar", but the type names say neither. That is the whole problem. I'm going with `HistoryPageLoader` and `CalendarListingMapper`. The second one also matches the existing field name `calendarListingMapper` in `HistoryCoordinatorImpl`. A wrapper or typealias would keep the old names alive, so I'm renaming directly instead.

Both types move with the rename. Every reference has to follow: imports, the `HistoryListViewModel` constructor and its last-page check on `PAGE_SIZE`, the three tab view models, `AppComponent`, both coordinators, and `HistoryTest`. Behaviour must stay identical: same page size, same rule that a short page is the last. The existing paging test, switched to `HistoryPageLoader.PAGE_SIZE`, should still pass unchanged. It covers loading one page, loading the next on scroll, and stopping after the last. Anything else that still mentions the old names probably needs a look too.